The home feed can crash when the banner ad finishes loading, or fails to load, after the fragment has detached from its activity, for example when the user leaves the home screen quickly. The ad callbacks should add the bottom list spacing without crashing in that case.

In MainHomeFragment, the ad listener's onAdLoaded path shows llAdView and adds a BottomOffsetDecoration sized from margin_70. onAdFailedToLoad hides it and uses margin_1 instead. Both read the dimension through the fragment's own getResources(). Ad callbacks arrive asynchronously. If the fragment is no longer attached when one fires, getResources() probably throws IllegalStateException because the fragment has no context, and the app crashes. The fix is to read the dimension through the activity reference the fragment already holds, since that keeps a usable Resources after detachment.

I am switching both callbacks, not just one, because either can fire late. Wrapping each in an isAdded() check would skip the decoration rather than make the call safe, so I prefer the activity reference. I still need to check where activity is assigned and that it cannot be null by the time a callback runs. A test should detach the fragment before each ad callback fires and confirm that no crash occurs.